The question DAO helper names its two delete statements only by position, "first" and "second". Anyone reading a caller, such as the chat loading task or the question save task, has to dig into the statement class to learn which rows each one removes. The same fields also hold drawable id arrays when the helper is built in its table form, and nothing says what each array means there. The rating drawable builder also uses generic local names like bitmap2. I want names and a short note that say what each field and local is for, with no change in behaviour.

QuestionDatabaseHelper works in two modes. The constructor that takes a database fills its public Object fields with helpers: two QuestionInsertionAdapter instances, a DaoStatement, and two DeleteQuestionStatement instances of kind 0 and kind 1. The no-argument constructor fills the same fields with int arrays of drawable ids, and resolveTintList casts them to int[] to decide which tint list a resource gets. The two delete fields are called firstDeleteStatement and secondDeleteStatement, and those names carry no meaning in either mode.

The callers tell me what each statement does. QuestionSaveTask takes firstDeleteStatement, binds activity.topic and executes it to clear entries, so kind 0 probably deletes the questions of a topic. ChatLoadTask takes secondDeleteStatement and binds host.activity.parentId, null included, so kind 1 probably deletes the chats under a question. I still need to read the SQL that DeleteQuestionStatement returns for each kind to confirm this before I commit to the names. If it matches, deleteTopicQuestionsStatement and deleteQuestionChatsStatement describe the DAO role precisely.

I could instead pick names that suit the tint-table mode, or split the class so each mode has its own fields. Splitting is the cleaner long-term shape, but it touches construction sites and the casts in resolveTintList, and that is far more than a naming task should risk. Tint-style names would hide the database meaning that the task classes depend on. So I name the fields after their DAO role. To cover the table mode, I extend the Javadoc on the no-argument constructor with a note on what each array lists: colour-filtered with colorControlNormal, tinted with colorControlNormal, filtered with colorControlActivated, multiplied with the background colour, given the default tint list, and the checkable buttons. That matches how resolveTintList and the other lookups treat them.

Inside createRatingDrawable, dimensionPixelSize becomes starSize, because the same value is both the width and the height of one star. The bitmap and canvas locals in the two fallback branches become starBitmap, starCanvas, halfStarBitmap and halfStarCanvas. Only names change. The same BitmapDrawable reuse check and the same ARGB_8888 fallback stay, progressDrawable still gets REPEAT along x, and the layer order and ids are untouched.

The fields are public, so every reference elsewhere has to move with them. That includes the two task classes I already know about, plus any other user that a project-wide search turns up. The parameter named i in the DeleteQuestionStatement constructor is worth renaming to kind in the same pass, for consistency. Because resolveTintList reads the renamed fields through casts, I have to update it as well, or the class will not compile. Nothing else about the casts changes.

A test should pin down that nothing changes in behaviour. A helper built in table form should still return abc_tint_default for abc_tab_indicator_material and abc_textfield_search_material, and abc_tint_btn_checkable for the four check and radio drawables. In database form, saving questions should still clear by topic, and loading chats should still clear by parent id, including when the parent id is null. A rating drawable built for a given dimension should still have three layers, each of the requested size, with only the progress layer repeating horizontally.